When a hotel booking object is passed between screens through a Parcel, its booking date and check-in date are not carried over, so they arrive empty on the other side. Showing the booking date then crashes the app instead of displaying anything. Both dates should survive parceling, and a booking with no booking date should show an empty value rather than crash.

Today getBookingDate calls bookingDate.getTime() with no null check and formats the result as "dd/MM/yyyy, HH:mm:ss". The Parcelable code writes and reads hotelStar and then goes straight to checkoutDate as a string. The two Date fields, bookingDate and checkinDate, are never written or read. So any object rebuilt from a Parcel has both dates null, and the first call to getBookingDate throws a NullPointerException. The fix has two parts. I guard the getter so it returns an empty string when bookingDate is null, which covers parceled objects and server responses that leave the date out. I also serialize both dates using the same nullable pattern the class already uses for hotelStar: a presence byte, then the epoch millis as a long.

Order matters. In writeToParcel I write the two dates right after hotelStar and before checkoutDate, and the Parcel constructor reads them at exactly the same point, or every field after them shifts. A Date rebuilt from its millis keeps the same instant. A test should parcel and unparcel an object with both dates set and with both null. It should check that the dates and the following fields, such as checkoutDate and numAdults, come back unchanged, and that getBookingDate returns an empty string when the date is null.